When a user removes an item from the home "continue watching" row and deleting its saved resume state from the database fails, the failure goes unreported. The user should get a clear message that the item could not be removed, instead of no feedback.

The removal first updates the UI state optimistically, filtering the entry out of homeContinueWatching by uniqueKey. It then launches a coroutine on vm.scope that runs DatabaseCalls.performSuspending to delete rows from resume_state matching the media type and either the item or episode id. Nothing catches an exception from that call, so a database failure either escapes the coroutine or vanishes. Either way the user gets no feedback while the item looks removed. I will wrap the call in runCatching and, on failure, call vm.showMessage with AccountViewModel.errorMessage("Could not remove the item.", it), which probably keeps wording and error details consistent with other messages in the view model.

I am not restoring the entry to the list on failure. That would need the previous position and a merge with any concurrent refresh, which is more than a message. A test should make the delete throw and check that the message appears, and that success shows no message.